The swap wallet payload's `attributes` field is declared as a generic wallet attributes type, and its serializer uses a shared attributes serializer. Swap wallet data should be typed and (de)serialized as the wallets attributes model, so that the data class and its serializer agree on the shape of the attributes.

Right now SwapWalletDataDto declares `attributes` as WalletAttributesDto, and its decoding constructor takes that same type. SwapWalletDataDtoSerializer lists AttributesSerializer.instance as the child serializer and uses it for both decodeSerializableElement and encodeSerializableElement at index 0, casting the decoded value to WalletAttributesDto. I want the attributes typed as WalletsAttributesDto everywhere, with WalletsAttributesDtoSerializer.INSTANCE doing the work. The field type, the constructor parameter, the serializer's child array, the local variable and cast in deserialize, and the call in serialize all have to change together. If any one of them keeps the old type, the cast at index 0 probably fails at runtime, or the compile breaks.

The element order stays the same: attributes, id, type, relationships. The required-field check on `(seen & 7) != 7` also stays. Relationships is still nullable. A test should round-trip a swap wallet payload and check that attributes decode as WalletsAttributesDto. It should also check that a missing attributes field still raises the missing-field error.